The Wizard step indicator takes its own step-state enum, while the rest of the app describes the same states with the shared status enum in app.packs, Status2. Callers have to keep two parallel types in sync and convert between them just to colour wizard steps, and the two can drift apart. Wizard's public API (setting a single step's state and setting the whole state list) should accept Status2 directly, with each state drawn as it is today, so there is one status vocabulary across the app.

Right now Wizard is built around WizardStepState. On setup it walks the step range and marks step 1 ACTIVE and every other step DEFAULT. setStepState null-checks its argument under the name "state", picks a background drawable and icon colour per state (DEFAULT gets ic_wizard_default with the on-light colour), and sends any constant not listed to a default branch that uses the default drawable but keeps the on-dark colour. setWizardStateList ignores a null list, casts each entry and passes it to setStepState with its position, including entries past the last step.

The fix is to move Wizard onto Status2 itself: the import, the constants used during setup, the setStepState parameter, the list's element type, and the cast. I keep the switch and the colour rules unchanged instead of adding a mapping layer from Status2 back to the old enum. A mapping would leave the duplicate type in place, which is exactly the thing that drifts. The switch labels have to be constants that exist in Status2. ACTIVE and DEFAULT are used directly, but I still need to check that every other case label matches by name. Any Status2 constant with no case quietly takes the default branch, so it gets the default drawable with on-dark icons rather than the DEFAULT look. I update the comment on that branch to refer to the new type.

Everything outside this class that builds WizardStepState values, whether for setStepState or for setWizardStateList, has to switch to Status2. Once nothing references the old enum it can probably be deleted. Tests should cover three things. Each Status2 constant should produce the expected drawable and icon colour. A fresh Wizard should show step 1 active and the other steps in the default state. setWizardStateList should accept a null list without error and hand each entry's state and position to setStepState.